Loading the web chat metadata can end with no error text at all, but the web chat view only accepts a non-null error message. Callers are forced to invent placeholder strings. The view should accept an absent message, and a recreated view should still get the latest state.

Right now `IWebChatFragment` declares `showMetadataLoadingState(loadingState, errorMessage: String)`, and its view state mirrors that. The override and `ShowMetadataLoadingStateCommand` both hold a non-null `errorMessage` and replay it through `AddToEndSingleStrategy`. `WebChatFragment`'s implementation already takes `errorMessage: String?` and hands it to the state view's error text. The contract is stricter than what the view handles. I am widening the interface to `String?` rather than making the presenter pass an empty string, because an empty string is not the same as "no message". The same widening goes onto `IUserDataFragment` and `IChatFragment.showError`.

The view state class has to match the interface exactly. So the override signature and the command's stored field both become nullable, and the command passes the value through unchanged. The strategy and the tag stay as they are, so a newer call still replaces the older one. A test should check that `showMetadataLoadingState(LoadingState.NONE, null)` reaches an attached view with null, and that a view attaching later gets only the latest command, with its null intact.